The lazy and greedy dependent-list loaders on persistent objects hand back untyped lists, so every caller has to cast the result to the element type it asked for. In the Person class alone there are many such casts (country links, firm links, UI elements, data languages, birthday notifications, applications, free texts), and other model classes repeat the pattern. The casts are noise, produce unchecked warnings and hide type mistakes. The loaders should return a list typed by the class passed in, so callers can drop the casts while behaviour stays the same.

Today getLazyList and getGreedyList take a Class object and a set of dependencies, but their return type does not carry the element type through. In Person every getter therefore casts the result: getAllXPersonCountry, getAllXFirmaPerson, getXPersonenOberflaechenelemente, getGeburtstagsbenachrichtigungen and getBewerbung cast to List of the requested type. getAllXPersonDatensprachen casts to LazyList of XPersonDatensprache before sorting it with ComparatorDatensprache. getFreieTexteProfil casts the greedy list of FreieTexte. The casts only satisfy the compiler and do nothing at runtime, but they spread unchecked warnings across the model classes.

The fix belongs at the source. The two loaders should be generic in the element type, so a call with Class<T> gives back a LazyList<T> or a List<T>. Once that is true, every cast in Person is redundant. I can remove them all without changing behaviour. The same cleanup applies in other callers such as SDBeleg and Title. I prefer this to keeping the casts or adding SuppressWarnings at each call site, because the type information is already present in the Class argument and should simply flow through.

The edge case is callers whose declared return type is an interface that the concrete class implements. PersistentAdmileoObject.getFreieTexte returns List<IFreieTexte> but loads FreieTexte.class. ProjektVorgangImpl returns lists of ProjektVorgang, XVorgangPerson, ScrumBacklog and similar while loading the Impl classes, and ScrumSprintImpl does the same for user stories. These compiled before only because the result was untyped. With a typed result, List<FreieTexte> is not assignable to List<IFreieTexte>, so those sites need an explicit raw List cast. Widening the loader signatures to bounded wildcards would clash with the LazyList assignment in getAllXPersonDatensprachen. A raw cast at those few spots keeps the runtime object the same and confines the compromise to places where the interface and implementation types really differ. Other callers outside these classes probably follow one of the two patterns and still need a look; the compiler will flag any I miss.

Nothing in Person changes semantically. getAllXPersonDatensprachen still sorts the lazy list in place with ComparatorDatensprache(false). getFreieTexteProfil still loads by object_id ordered by sprachen_id and then filters into a new LinkedList. The dependency lookups (getAllXPersonCountryDependency, getDependants, and so on) are untouched.

Mostly the compiler checks this, so tests should pin down behaviour rather than types. The Person getters should still return the same elements as before. getAllXPersonDatensprachen should come back sorted the same way and still be a lazy list that tolerates the in-place sort. getFreieTexteProfil should still return only the profile texts in language order. For the interface-typed getters, a test should confirm that the elements are still the Impl instances and that they can be iterated through the interface type without a ClassCastException.